The account settings and login wiring refers to continuation and holder types that don't match the real classes. Callers also import the event bus from several different packages. Login, account switching, logout, account deletion and app-wide events need to resolve to one working set of classes so the app builds and behaves consistently.

This file imports AccountContinuation, SettingsContinuation, SiteContinuation and SyncContinuation from app.coroutines.continuations, and TypeHolder from app.ui.screens. They are probably used in the Kodein bindings and the AccountSettingsViewModel setup further down. The real types are DeleteAccountUseCase, SwitchAccountUseCase and LogoutUseCase, which the view model already imports from that package, plus a login action and a single event bus. Other files also import EventBus from b5, notification, app.events, app.eventbus and elsewhere, so the bus needs one home under app.bus that everything points to.

I'll alias the real types to the names this file already uses instead of renaming every use site. That keeps the rest of the file unchanged. The cost is that the old names now mislead readers, so a later rename may be worth doing. The mapping must be exact: Account to delete, Settings to login, Site to switch, Sync to logout. The bus must be bound as one shared instance, or posts won't reach observers. A test should resolve each binding and check that the view model and the other callers get the same bus.